The project uses a custom non-null annotation, but its import is split between two packages, `annotation` and `annotations`. It should instead come from one shared location, `app.annotations.NonNull2`, so that every file resolves the same type. That way the annotation stays consistent and the build depends on a single definition.

In LifecycleBinder, the anonymous DefaultLifecycleObserver marks the `owner` parameter of onPause and onResume with both androidx `@NonNull` and `@NonNullAnnotation`, imported from `annotations`. Other classes, such as most of the dialog fragments and ContentImageViewHolder, import it from `annotation` instead. RedPacketResultDialog even uses the fully qualified `annotations.NonNullAnnotation`. Having two package names for what is meant to be one marker is fragile. I am moving everything to a single type, `app.annotations.NonNull2`.

Here that means swapping the import and updating the two parameter annotations. I am keeping androidx `@NonNull` as it is. Observer behaviour does not change: the `resumed` flag, the `codeOf` calls and the listener null checks stay the same. The same rename has to land in every other user, including fully qualified uses and return-position annotations like the one on onCreateViewHolder. Once it has, no reference to either old package should remain. The real check is a clean compile, plus a search confirming that `NonNullAnnotation` no longer appears anywhere.